When the activity switches to a new scene or UI before the GL surface exists, it passes a zero surface size to onSurfaceChanged. That size is meaningless, and the new screen can lay itself out wrongly. The switch should leave the size alone until a real surface is known.

Right now the switch method stores the new mView and mScene. It then calls onSurfaceChanged on each one that isn't null, passing Basket.gSurfaceWidth and Basket.gSurfaceHeight, and after that starts loading. If no renderer surface exists yet, those globals are probably still zero. That can happen at launch, or in the new Robolectric Device harness, where onCreate runs before its GL thread calls the renderer's onSurfaceChanged. In that case the scene and UI get a 0x0 size, and any layout that divides by or scales from the size could go wrong. The fix is to skip both calls unless gSurfaceWidth is greater than zero. The renderer should then push the real size later, when the surface appears, though I still need to check that its onSurfaceChanged forwards the size to the current mView and mScene.

I'm guarding only on the width, since the two are set together. startLoading should still run either way. A test should launch the activity, set up the surface afterwards, and check that the title screen comes up sized correctly.